The before-wash photo screen only serves one step of one order kind. It always sends status "6", always returns to the appointment tab (status 2 with the `make_an_appointment` extra) and always complains about missing before-wash photos. There is no matching screen for finishing a wash, where the worker adds after-wash photos and a note and the order becomes status "9". Instant orders also need to land on their own home tab. Workers should be able to finish orders the same way they start them, and each order kind should come back to its own tab.

Today the activity picks photos, uploads them one at a time, and counts finished uploads by comparing `string` with a list that holds one "1" for each photo added. When the count matches, it trims the trailing "^" from the joined paths and calls `mPresenter.getUpdate_Order` with status "6". On a good update it sends the Arrived message over the WebSocket and starts `HomeActivity` with status 2 and `make_an_appointment` 200. It reuses a passed `Comment_Bean` or builds one from `orderIngBeanBean`. The "no photo" toast and the popup's return button are fixed to the same before-wash, appointment case.

The problem is that the step and the order kind are fixed inside one class. A completion screen would need the same layout, the same photo grid, the same 100-character text limit and the same upload counting. Only the update call, the status, the toast and the landing tab would differ. Copying the whole activity would duplicate the fragile counting and path-joining logic. Adding intent flags and `if` branches throughout `onSuccess` would make an already long method harder to follow.

My plan is to pull the varying pieces into small overridable methods on this class. `homeTab()` returns 2 here. `updateOrder(image, content)` makes the existing status "6" call. `noPhotoTip()` returns the before-wash text. Subclasses override only what differs. A completion subclass can send "9" through what is probably a separate presenter call, `getUpdate_Order_ok`; I still need to confirm it exists with that signature. It can swap the toast, and it can handle the update result itself so it does not send Arrived or reuse the in-progress bean. An instant-order variant only needs `homeTab()` to return 1. For that to work, `User_Id`, `orderId`, `CustomerId`, `bean` and `orderIngBeanBean` move from private to protected.

The extra key must follow the tab. `HomeActivity` probably reads `make_an_appointment` for tab 2 and `order_receiving` for tab 1, so I'll choose the key from `homeTab()` in both branches that start home with a bean. That keeps the 200 value, and it keeps the rule that nothing starts when neither bean was passed in. The popup's return button should also use `homeTab()`, so a re-fetched order returns to the right place. The trailing "^" trim stays safe, because at least one path always exists when the count matches. `string.clear()` still runs after the update request, so a retry starts counting from zero.

Beyond this class, I need to add the completion activity and register it in the manifest. Whatever currently opens a "finish wash" action should point to it. I also need to check that `HomeActivity` really handles `order_receiving` with 200 on tab 1. The completion screen sets its title from a string resource and sends the completed message, and both resources need to exist.

Tests should pin down three things. First, the base screen still sends status "6" and lands on status 2 with `make_an_appointment`. Second, an instant-order subclass lands on status 1 with `order_receiving`. Third, the completion screen sends "9", shows the after-wash toast when no photo is added, and returns home without a `bean_data` extra. A case with two photos should check that the joined image argument has no trailing "^".